This playlist manager no longer builds against the shared playlist and audio-service APIs. The loader, the playlist expander, the audio service callbacks and the local broadcast manager now use consolidated, descriptive method names. This class still calls the old names, including a cryptic single-letter broadcast method. The sibling playlist managers are being brought in line with the same names. This one needs the same treatment so that it compiles again. Loading, expanding, saving, status changes and every broadcast (actions, categories and extras) should behave exactly as they do today.

The manager runs on an IntentService worker thread. When loading, it records the current time and calls `loader.load(this, str)`. If the loader is neither cancelled nor failed, it compares the age of the file with a maximum age. A non-positive limit disables that check. Otherwise it either marks the playlist STALE or builds it and marks it FRESH, then tells AudioService. Expanding copies metadata onto `expander`, builds a new playlist from four resource string arrays, sets EXPANDED, notifies AudioService, stores the result in `sharedPlaylist` and broadcasts PLAYLIST_EXPANDED. Saving and error paths broadcast through `broadcastManager`.

The trouble is that several calls into the shared types use names those types no longer expose. The error check is `hasError()`, the conversion is `toPlaylist`, and the callbacks are `AudioService.playlistLoaded` and `playlistExpanded`. The expander is driven through `expand(...)`, and every broadcast goes through `broadcastManager.a(intent)`. The other managers are moving to `hasFailed()`, `createPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `addTracks(...).build()` and `sendBroadcast`. So this is a mechanical alignment, not a behaviour change.

I considered keeping the old names alive as deprecated forwarding methods on the shared types, so this file could stay as it is. The sibling managers are already being moved to the new names, though, and aliases would leave two vocabularies in place, including the opaque `a`. Renaming the call sites keeps one API. It also makes `sendBroadcast` readable where `a` told a reader nothing. For the expander, `addTracks` takes the same four arrays in the same order, and `.build()` still produces the playlist, so the chain keeps its shape.

Care is needed to change only the names. The guard stays `!isCancelled() && !hasFailed()`. The timestamp arithmetic `l2 - this.loader.timestamp` and the comment on non-positive limits stay as they are. The STALE early return keeps returning the previous `playlist`. On the expand path I keep the arguments exactly as they are: `onPlaylistExpanded` still receives `playlist`, while the broadcast and `sharedPlaylist` get the built object. Whether AudioService should see the expanded playlist is a separate question worth its own look, not part of this rename. Action strings, categories and extra keys in each `sendBroadcast` call stay untouched. The ordering where the save runs after the EXPANDED broadcast and replaces that status also stays.

Beyond this file, the remaining managers need the same treatment, and probably any receiver code that used the old AudioService callback names. I should search the project for leftover `hasError`, `toPlaylist`, `playlistLoaded`, `playlistExpanded`, `.expand(` and `broadcastManager.a(` uses. I should also confirm that `LocalBroadcastManager` usage resolves to `sendBroadcast` everywhere. The expander's `isCancelled()` check after expansion is unchanged here, but I should make sure it still exists under that name on the shared type.

A test should first confirm the class compiles against the current shared API. Beyond that, it should pin down behaviour. A fresh file within the age limit yields FRESH and exactly one `onPlaylistLoaded` call with the created playlist. An over-age file yields STALE with no callback. A failed or cancelled load changes neither. Expansion with valid resource ids produces a playlist whose tracks match the arrays, and sends a PLAYLIST_EXPANDED broadcast carrying its id. Saved and error broadcasts should still arrive with the same actions and FILENAME and PLAYLIST_ID extras.